The method-channel handling in ContainerActivity uses cryptic local names. There is `r` for the route string, `dwUrl` for the download URL, `ht` for the kugou login result map, and `dp` for Method enum values in the static lookup and in `from`. Readers have to stop and work out what each one holds. I want these locals renamed so the names say what the values are, and I want behaviour left exactly as it is: the same routes, replies, download calls and enum lookup. The code should be easier to read and review without any risk to what the Dart side sees.

Today the ROUTER case casts `methodCall.arguments` to a String held in `r`. It compares that string to the kugou login route. For that route it stores `result` in `methodResult` and calls `startForResult(ROUTER_KUGOU)`. For any other route it starts the route and replies right away. The DOWNLOAD case keeps the URL in `dwUrl`. An empty URL gets `reply`; otherwise it generates a UUID name and calls `RKActivityManager.getInstance().download`. In `onActivityResult`, a map `ht` holds `kugouLogin` and is wrapped under `DATA`. The Method enum's static block and `from` both use `dp` for a Method value.

None of these names says anything about its value. Two letters like `dp` or `ht` are unclear even after reading the code around them. That matters most in the router path, where the reply timing is split between the handler and `onActivityResult`. I'm choosing `route`, `downloadUrl`, `loginResult` and `value`. Each name describes the value's role without adding a type suffix. `value` fits the enum loop and `from` because both refer to one Method constant. I considered more elaborate renames or pulling cases into helper methods. I'm holding back because the goal is readability with zero behaviour change, and restructuring would widen the review. The Chinese comment above the download call stays as it is.

I have to make sure each rename covers every use in its scope. A missed use would fail to compile or, worse, bind to a different variable. `route` must replace `r` in the equality check and in both `Router.Builder` calls. `downloadUrl` must replace `dwUrl` in both the `isEmpty` check and the download call. `loginResult` appears in the `put` and under `DATA`. In `from`, the null check and the return both use `value`. None of the new names should shadow an existing field or parameter in these scopes. `route` and `value` are the ones to check against the rest of the class. The string keys `kugouLogin` and `DATA` and the route literal stay unchanged, so the Dart contract stays the same.

No new behaviour needs testing, but any existing or new tests should still pin the visible outcomes. The kugou route should defer its reply until `onActivityResult` and then send `kugouLogin` true only for `RESULT_OK`. Other routes should reply right after starting. An empty download URL should get an immediate reply, and a non-empty one should trigger a download with no reply. `Method.from` should return UNKNOWN for null or unknown names.